The sign-in dialog previews live in an object called ComposableSingletonsSignInDialogsKt, with members named `lambda-1` and `lambda-2`. These names say nothing about what each holds. Give the holder and both members descriptive names so readers and callers can tell the two-factor sheet content from its preview.

The object holds two composable lambdas. The first builds a remembered bottom-sheet data state in SUCCESS with a sample code and renders the two-factor content. The second is a PreviewHelper.PreviewHelperData receiver lambda that wraps the first in AppBottomSheetContent. The backtick names `lambda-1` and `lambda-2` force every reference to be quoted. The KDoc also has to point at "lambda-1", which tells nobody what it is. I'm renaming the object to SignInDialogsComposables and the members to twoFactorSheetContent and twoFactorSheetPreview. That matches the scheme I'm applying to the sibling objects for the root screen, the sign-in screen and the graph, where SignInGraph already switches to the new names.

Behaviour must not change. The remember block, its SUCCESS state and the wrapper call all stay as they are. Only the identifiers and the comment wording change. I still need to search the project for any remaining references to ComposableSingletonsSignInDialogsKt or its old member names, probably in preview functions, and update them. A compile check is the real test. An optional preview or screenshot test should confirm the sheet still renders the sample code.